The login screen's code, like that of several other activities (password change, user profile, repair report), wraps every call to the binding and view-model accessors in an explicit cast to the concrete binding or view-model class. The casts repeat on nearly every line, make simple click handlers hard to read, and have to be copied whenever a new screen is written. I want these screens to use their binding and view model directly, with the right types, and without the casts. The login behaviour itself must not change.

Today, in LoginActivity.initData, every access goes through a cast. The eye button toggles the password field between HideReturnsTransformationMethod and PasswordTransformationMethod and swaps the openeye/closeeye background. The login button checks that the user name and the password are not empty, shows the matching toast for whichever is missing, and otherwise calls Login on the view model. The user LiveData observer then starts MainActivity. Each of these steps casts getBinding() to ActivityLoginBinding or getViewModel() to LoginViewModel. That is needed only because the accessors return a general type. The logic is fine; the noise comes from the accessor typing.

Adding a local typed variable in each method would hide the casts, but only in this file, and each activity would still repeat the same work. I would rather have getBinding(), getViewDataBinding() and getViewModel() return the concrete types, probably through generic type parameters on the shared base or on the Hilt_ classes these activities extend. I still need to check exactly where those accessors are declared. Once they carry the right types, call sites in LoginActivity, UpdatePwdActivity, UserActivity and AddRepairActivity can drop the casts with no other change. Any other subclass that relies on the current return types will also need a look.

The edits are purely mechanical, so the behaviour has to stay identical. The eyeBool toggle order stays the same, and so do the order of the empty-field checks and the toast texts. The same values still reach Login. Compilation is the main guard: if any accessor stays untyped, a field access such as eyeBtn fails to compile. A light UI test should confirm three things. An empty user name shows "请输入学号或者工号". An empty password shows "请输入密码". Filled fields reach the view model's Login call.